The view model shared by the whole app is called as if it only served the import sheet. Yet the home screen, the deck list, the deck content renderer and the card editor all take it: they use it for the navigation back stack, the update banner, the repository and parsed cards. This misleads anyone reading or extending the UI code. It should carry a name that matches its app-wide role. The same code also uses an unclearly named helper for equality and non-null checks. Those call sites should use the standard Kotlin intrinsics that say what they do. Behaviour must not change.

Right now HomeScreen keeps a field typed `ImportViewModel`. It passes that to `Screens.appContent` and reads `viewModel.backStack` to find the current `DeckTarget`. HomeListContent reads `updateInfo` from the same type. DeckContentRenderer hands it to `ResetDeckStateSuspend`. The editor code pulls it from a composition local and reaches into `repository`. ImportFormHandler is the only place where "import" fits the use, through `setParsedCards`. So the class is really the app's central view model, and the current name reads as though the home and deck screens depend on the import feature. I want to rename the type to something neutral and app-wide. The nearby local names, like `importViewModel` in DeckContentRenderer, should follow the new name.

While I'm editing these files I also want to deal with `I1.i_2.a` and `I1.i_2.e`. From how they are used, `a` is an equality check between two possibly-null values, and `e` checks a receiver or lambda argument against null, with a name label. They read as noise. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` probably do the same job and make the intent obvious at the call site. I'll import `kotlin.jvm.internal.Intrinsics` and switch these calls over. I'm choosing the standard intrinsics over plain `Objects.equals` or a hand-written null check so the semantics stay the ones the surrounding Kotlin runtime already uses. I still need to confirm that `I1.i_2.a` is null-safe in the same way before I swap it everywhere.

The edge cases are in the conditions. In HomeScreen, the composite key hash is written when `composer.O` is set or when the stored slot differs from the current hash. The same applies to the inner and row hashes. Flipping `!`/equality by accident would write hashes on every recomposition or never. In DeckContentRenderer, the deck lookup for `DeckNameTarget` and `StudyTarget` compares ids that could be null, so equality has to stay null-tolerant. The null checks keep their labels, "$this$LazyColumn", "$this$AnimatedContent", "s" and "it", so any failure messages stay readable.

Beyond these files, every reference to the old type has to move. That includes the composition-local cast in `Screens`, the constructor of `ResetDeckStateSuspend`, the place that provides the view model to the composition, and anything else that names it. I'll search the project for leftovers. For tests, I'd pin down that navigation from the back stack still resolves the right screen. Deck and study targets should still find their deck by id, or fall through to the reset path when no deck matches. The update item should appear only when `updateInfo` is non-null. Import parsing should still clear parsed cards for blank text.